Method tracing in the client is confusing to read and to write. Every instrumented method calls `ClientLogger.writeTrace` when it starts and `ClientLogger.writeEntry` just before it returns. The one called on the way out is named "entry", so the two calls read backwards. This makes it easy to pair them wrongly in new code and hard to scan existing code. I want the start and end hooks to have names that plainly say "entering" and "leaving" a method. Every place that brackets a method this way, across the networking, callback and logging classes, should use them consistently. Tracing behaviour itself should not change.

In this class, `putHeader`, `apply`, `removeHeader` and `send` each bracket their body with a pair of static logger calls. Each call passes `NetworkManager.class.getSimpleName()` and a method label from `NativeBridge.getString` with a fixed index: 599, 600, 601 and 602. The opening call is `writeTrace` and the closing one is `writeEntry`. That naming is the whole problem: "entry" marks the exit, and "trace" says nothing about position. The same pattern repeats in `HttpMethod`, `CertificateLoggingInterceptor`, `ChallengeCallback`, `ChallengeRetryCallback`, `LogBridgeHandler`, `RequestTask` and `RequestInfoInterceptor`, and probably in more classes.

I'm going with a straight rename to `enter` and `exit` at every call site rather than adding better-named aliases beside the old methods. Keeping both pairs would leave two vocabularies in the codebase, and the misleading pair would keep spreading by copy-paste. The arguments stay exactly as they are: same class name, same string index per method. The log output should therefore be the same wherever the new methods behave like the old ones, which I still need to confirm in `ClientLogger` itself. The rename has to cover every caller in the same pass, or the build breaks wherever an old name is still used.

The edge cases are the methods with more than one way out. In `RequestTask.run` the timeout and generic-exception handlers call the closing hook before an early `return`. `classifyUrl` closes in both branches. Each of those closing calls has to become `exit`, not `enter`, so I'll check every pair by position and not by old name. A test should drive a method like `send` or `putHeader` and assert that exactly one enter and one matching exit are recorded, with the same class and label. It should also run `RequestTask` down a timeout path and assert that a single exit is still logged.